On the main screen, deleting an eaten food or a burned-calorie row removes it from the list, but the day's totals (eaten, burned, left) and the progress bars stay stale until the screen is reopened. After a delete, the whole day should show again at once.

Right now ShakhesListAdapter's public `refresher` field is the adapter itself. Its `refresh()` only calls `notifyDataSetChanged()`, so whatever calls `refresher.refresh()` after a delete redraws this one list. It never touches the calorie texts, the bars or the other list. The main activity owns those views and the logic that fills them from the database for the day, so the adapter has to hand the refresh to the activity instead of redrawing itself.

I'll import MainActivity, type `refresher` as MainActivity, set it in the constructor by casting the context, and drop the adapter's own `refresh()`. The delete path can keep calling `refresher.refresh()` unchanged. MainActivity probably still needs a public method by that name that reloads totals, bars and lists, and I need to check that. The cast assumes the adapter is only ever built with the main activity as its context. I should check every construction site, because any other context would throw a ClassCastException. A test should delete an eaten row and then a burned row, and check that the eaten, burned and left texts change right away and that the burned list empties.